On the Aadhaar Pay screen, choosing a bank from the suggestion list should fill the bank name fields and store the chosen bank's IIN, which is sent as BIN in the payment request. Right now the shared Java bank-click handler cannot reach the Aadhaar Pay activity's bank state, so this path does not build. The AEPS screen needs the same fix. Selection must work end to end on both screens.

NPAdharpay keeps its bank state in plain Kotlin properties: bankName, bankAdapter, lastRequestId and rdServicePackage. Java sees these only through getters and setters. For the internal ones, the accessor names are also mangled. The Java BankItemClickListener wants to treat them as fields: it reads kt.bankAdapter.items, writes kt.lastRequestId from the SearchItem's amount, and writes kt.bankName from its text. I can expose the fields directly to Java. Rewriting the listener around mangled internal accessors would be brittle. NPAeps needs the same treatment for appId, pendingData and bankAdapter. NPAdharpay also needs a list to hold the banks appended from the bank list reply. That list is typed loosely, because I still need to check what the reply code puts into it.

While I'm here, showProgressDialog takes a nullable Context. I believe MainActivity declares it with a non-null Context, so the override should match that. I'll confirm it before relying on it. The listener dereferences bankAdapter without a null check, so I need to make sure the adapter is set before any click can arrive. I should also check that SearchItem.amount fits a Long. Tests should pin three things. Picking a bank sets lastRequestId and bankName and fills both text views. A null text clears the displayed name and keeps the stored bank. An empty adapter clears both fields.